The image preview's title-bar update uses an opaque configuration type, `TitleBar.a_2`, with single-letter methods `e` and `a`, which makes the title-setting step hard to read and maintain. The same update should read clearly, through a descriptively named configuration type and methods, and behave exactly as before.

When the preview position changes, this code formats a 1-based "position of total" string with the current locale. It then gets the title bar's configuration object, passes the string to `e`, and calls `a`. Judging by context, `e` sets the title and `a` applies the change, but the names say nothing, so a reader has to look into TitleBar to be sure. I want this call site to read as `TitleBar.Configure`, `setTitle`, and `refresh`.

This only works if TitleBar exposes a `Configure` type with `setTitle` and `refresh` that do what `e` and `a` did. I still need to confirm that is true before relying on it. A rename must not change behavior, so the order stays the same: set the title, then refresh. The loading view and size text handling that follow stay as they are. Other callers of `getConfigure` may still use the old names and probably need the same update. A test should check that the title shows "1" and the image count for position 0, and that it updates after the refresh.